In the person-contract screen, the help-company picker opens with the loan-type title. It also crashes when tapped after the mode list has loaded but is empty. It should do nothing when there are no modes, and it should carry its own help-company title. The company-contract screen needs the same fix.

At the moment showSelectHelpCompanyPickerView returns early only when mModeList is null. If the list has loaded but is empty, it goes on to index it with mTeamworkPosition. That probably throws an out-of-bounds exception, because there is no entry to read helpCompanyList from. The comment already says the method does nothing while the mode list has not arrived. An empty list should count the same way, so I add an emptiness check to the existing guard. I use takeIf on isNotEmpty, which keeps the single early-return shape rather than adding a second if-statement. A non-empty list whose mTeamworkPosition is out of range is still not guarded, and I'll check where that index is set.

The title string is the other problem. The picker currently borrows hint_please_select_loan_type, so I switch it to hint_please_select_help_company. That string resource has to exist in every locale, which I still need to confirm. The company-contract activity has the same guard and the same title, so it changes the same way. A test should confirm that tapping with a null or empty mode list opens nothing and does not crash. It should also confirm that the picker shows the help-company title when it does open.